In CloudMqttTest, every test opens a fake-device MQTT client against the local broker and never closes it. Connections and subscriptions from earlier tests pile up and can still receive or interfere with later tests. Each test should leave the broker clean.

The setup method in CloudMqttTest builds a fresh MqttClient named device for the broker on 127.0.0.1:18830. It connects it and subscribes to TOPIC_IN plus "#", and each payload it receives is added to the sent list. Nothing tears that client down, so every test leaves behind a live connection with its subscription and callback. Publishes from a later test can then reach stale clients, and sockets and paho threads build up across the class. The AfterClass hook runs only once, so it cannot help with per-test clients.

I'll add an @After method that calls disconnectForcibly with a zero quiesce and a 100 ms disconnect timeout. A plain disconnect would wait for in-flight work and could hang if the broker has already gone. After that I'll call close(true) so the client is released even in awkward states. ShortcutWidgetTest now closes its own client as well, so the two tests follow the same pattern. A suitable check is that the tests still pass when run together in any order.